A new Robolectric test for textbook English lives in a different package from ReferenceBooksTest. It needs the same list helpers: counting rows, tapping a row once it is laid out, and finding the latest popup's grid. Today those helpers are package-private, so other packages cannot reuse them. They should be shareable, so the logic is not copied.

ReferenceBooksTest has three static helpers: rows, tap and popupList. rows reads the data size of a BaseQuickAdapter, or returns 0 when there is no adapter. tap waits until the view holder at position i exists and then clicks its itemView. popupList finds R.id.grid_view in the latest Robolectric popup window. All three have default (package) access. The new textbook test is in com.braralor.ui.center.textbook, so static imports from com.braralor.ui.home.ajiasearch fail.

Another option is to move the helpers into BackendTest next to waitUntil. That would touch a shared base class and every subclass. Making the three methods public is smaller and leaves their bodies unchanged. Nothing about how they behave changes. The real check is that the new TextbookEnglishTest compiles with these imports, and that ReferenceBooksTest still passes as it did.